Food items built from search hits and barcode (UPC) lookups should take their details, serving sizes, ids, reference codes and icons straight from the backend's JSON, where the keys are `ingredientIdentity` and `amounts`. The ingredient response model now reads these lazily from the JSON under the JSON key names, so the food item builders no longer match it. Search hits and barcode lookups need to give the same names, details and servings as before, including the fallbacks for a missing identity or name.

Right now `JalbevanFoodItem.fromSearchResponse` and `fromUPCResponse` read `IngredientResponse` as if it had plain nullable properties: `identity?.name` for details, `servings` for the amount, and `id`, `refCode`, `name` and `iconId` directly. The response classes are now thin wrappers over an org.json `JSONObject`. Each `IngredientResponse` field is a `Lazy` named after its JSON key, and an absent or null key gives null. The identity lives under `ingredientIdentity`, and an ingredient's portions live under `amounts`, not `servings`. The builders no longer compile against that shape, and they would read the wrong key anyway.

The fix is a direct translation. Each access goes through `.value`, and I keep the same `?: ""` fallbacks so behaviour stays the same. The nested identity name is also lazy, so the details become `ingredientIdentity.value?.name?.value`. The `ingredient == null` branch stays as it is. A null decrypted name still gives empty details, and an empty name still falls back to displayName. I could unwrap everything eagerly in the response classes to keep the old call sites, but the model now reads lazily on purpose, so I follow it. The search hit's own servings stay as they are, because `FoodSearchHit` keeps a `servings` key. Other users of `IngredientResponse`, such as `JalbevanIngredient.fromResponse` and `JalbevanFoodAmount.fromResponse`, probably need the same treatment, and I still need to check them.

A test should build hits from JSON strings. It should check short and long naming, including a single ingredient with an empty internal name, where details come from the identity. It should check that ingredient amounts come from `amounts` and that a UPC item with no `ingredientIdentity` gets empty details.